Redundant explicit casts clutter the fragment code: the (Object) casts inside null-check calls, and the (AnchorInfo) and (HallAnchorAdapter) casts on adapter access when opening a room. They make the code harder to read. They should go, with behaviour left exactly as it is.

In AnchorListFragment, argument parsing wraps the action string in an (Object) cast before passing it to Intrinsics.checkNotNullExpressionValue. The item-click handler casts getAdapter() to HallAnchorAdapter and casts the fetched element to AnchorInfo before calling enterRoomWithList. The fragment extends BaseListFragment<AnchorInfo, HallAnchorAdapter...>, so getAdapter() is probably already typed as HallAnchorAdapter and getData() as a list of AnchorInfo. That makes those casts noise. The (Object) cast is an upcast the compiler does implicitly anyway.

I'm dropping the casts rather than adding local variables or helpers, so the calls stay the same. The same index i2 selects the tapped anchor, and the full data list still goes along with false. The same cleanup applies in sibling files: AnchorClickListener's getAdapter() call, ActivityHallFragment's StringsKt.contains and null checks, and the gift views. In AnchorClickListener, the casts on adapterRef.element and on obj stay. I still need to confirm that BaseListFragment's generic signature really returns the adapter type, or the build will fail. No new test is needed. An existing one tapping a list item should still open the matching room with the full list.